The forecast screen has two faults. The multi-day forecast request goes out without the user's session token, even though the preceding 12-hour request has one, so the server cannot tell who is asking. Today's cloud cover is also reported as the daytime value alone, and the night value is ignored. Both forecast requests should carry the token, and cloud cover should reflect both day and night.

In MainActivity's onCompleted, when the 12-hour forecast task finishes it chains the next AsyncTaskPrevisioni for "5day". That call passes an empty string as the token argument instead of the token field the activity already holds. The fix is to pass token, which matches how the other screens construct their tasks: LoginActivity and StazioniViewActivity read "token" from the default preferences and hand it straight to their AsyncTasks. AdapterComuni is also moving to the "token" key in place of "session_token". I should check that MainActivity fills its token field from that same key, so that the value I pass is not stale or empty.

In the "5day" branch, cloudCover is computed by adding cloudDay to itself and halving it, so it always equals the day value. The intent is plainly the day/night average, so the second term should read "cloudNight". Integer division stays as it is, so an odd sum rounds down. parseInt will throw if "cloudNight" is missing, just as it already would for the day key, so it is worth confirming that the payload always includes it. A test should assert that cloudDay "40" and cloudNight "60" give "50%", and that the 5day request carries the stored token.